Removing a plugin always promises a trash location. Some plugin folders, probably remote ones, may have no local path to report after a delete. Removal should let the result say "no location", so callers stop depending on a path that may not exist.

Both `remove` overloads in `ServerPlugins` declare a non-null `Path`. The `PluginFolder`-based one checks that the folder is writable and that the file name is safe, then finds the jar among `folder.jars()`. It probably ends by returning what the folder's delete gives back. `PluginFolder.delete(jar)` is becoming `Path?`, because a folder such as `CloudPluginFolder` likely has nowhere local to put a removed file. So the non-null promise in `ServerPlugins` no longer holds. I could invent a placeholder path or throw when nothing comes back. Either would misreport a removal that actually worked, so I'm making both overloads return `Path?` and passing the result through unchanged.

The serverId overload only delegates through `local(serverId)`, so it changes to match. The KDoc still says the removal returns where the plugin was put. That is now only true when a location exists, so it needs a look. Every caller of `remove` needs checking, for example UI that shows or restores from the trash path, so that it handles null. A test should pin down two cases. First, a folder whose delete yields null makes `remove` return null without throwing. Second, a folder that yields a path still returns that path. The existing checks for a read-only folder and a bad file name should still throw.